The traffic insurance menu list screen, like its sibling screens in the same package, still builds on the older helpers from the `common` package: the old navigator, no-data and how-to types, plus the old hook names for receiving output and describing the empty state. The shared base activities now expect the `app.core` contract, so these screens no longer fit their base classes. The screen should be brought onto that contract and behave exactly as it does today: the same back behaviour, the same detail and entry navigation, and the same empty-state content.

Today the activity receives its output through `bindOutput`, casting it to `TrafficInsuranceMenuListMobileOutput`. It describes its empty state through `getNoDataInfo`, which builds a `NoDataInfo` from `menuListOutput.noAvailablePolicyOffer`, the no-data text string and the `no_data_accounts` drawable. `getHowToType` returns a `HowToInfo`. Each navigation creates a `common.Navigator` wrapped around a weak reference to the activity.

On back, the screen checks whether the `SUB_MENU_ITEM` breadcrumb route equals, ignoring case, `cs//dashboard/discoverhub`. If it does, it sets the intent flags to 603979776 (clear top plus single top) and calls `navigateTo` on that route. Otherwise it opens `cs//transactionsubhubview` with parent hub key 118, the insurance application title and health insurance hidden, using the same flags. Either way it then calls `super.onBackPressed()`. Tapping an item opens the menulistdetail route with the item. The "no saved offer" header tag opens the `entry1vehicle` step.

These screens need work because the base activities and the navigation helper now live behind the `app.core` types. The output hook is `applySavedData`; the sibling Elma list screen is switching its `super.setOutputData` call to `super.applySavedData`. The empty-state hook is `getContentConfig`, returning an `EmptyStateModel`, and the how-to hook returns an `IntValued`. With the old names, the `@Override` annotations probably no longer match anything. The base class would then never call this screen's output or empty-state logic, and the build would fail.

I could keep thin adapters in `common` that forward to the new types. That would leave two ways of doing the same thing, and the sibling screens are moving the same way. So I am doing a direct, mechanical migration:
- The imports switch to `AccountDetailNavigator`, `EmptyStateModel` and `IntValued`.
- The two hooks are renamed.
- `navigateTo` becomes `launchServiceOrNavigate`.
- `navigate` becomes `launchTransactionEntry`.
- `open` keeps its name.

I am not touching the logic around these calls. The flag value, the breadcrumb comparison, the hub parameters, the order in which flags are set before navigating, and the trailing `super.onBackPressed()` all stay as they are. The empty-state constructor arguments stay the same and only the type changes. The `noSavedOfferItemTag` check is unchanged.

Several things still need a check:
- `HowToType.HOW_TO_TYPE_NONE` must actually be an `IntValued`; otherwise `getHowToType` will not compile.
- `launchServiceOrNavigate` must take the same three arguments, with the same meaning, as the old `navigateTo`.
- `launchTransactionEntry` must pass the payload object through the way `navigate` did.
- `AccountDetailNavigator` must honour `intentFlags` in the same way.

The other files in this package follow the same pattern: the menu list detail screen and the two product info screens. Their `getContentConfig` returning null has to keep meaning "no empty state".

A test should pin down four things:
- Back navigation: with a `discoverhub` breadcrumb, back goes to that route. Otherwise it goes to the transaction sub-hub with key 118 and health insurance hidden. Both paths carry the clear-top and single-top flags.
- Item navigation: selecting a `TrafficInsuranceMenuListItemMobileOutput` launches the detail route with that item.
- Header navigation: only the header tag opens the vehicle entry step.
- Base-class wiring: the base class really calls `applySavedData` and `getContentConfig`, so that the list and the empty-state text and image render as before.